In the asset tree, dragging an asset onto a group does not add the asset to that group when some other row, such as the target group, is the one currently selected. The drag acts on the selection and not on the row the user actually grabbed with the mouse, so the wrong node is judged for what it can do, and the drop fails or misbehaves. A drag should always carry the row under the mouse press. Copy and paste through the clipboard should still use the selection.

The tree's transfer handler decides what may be dragged in getSourceActions by calling getSelectedNode(). With the mouse, though, Swing asks for the source actions at the start of a drag. That can happen before the press has moved the selection to the pressed row. If the group row is selected and the user drags an asset row, the handler asks the group for its source actions, not the asset. The drag then either never starts or carries the wrong intent.

My fix is to record the path under the mouse in processMouseEvent on MOUSE_PRESSED, before calling super, so the path is stored ahead of any selection change. In getSourceActions I use that pressed path only when EventQueue.getCurrentEvent() is a MouseEvent, pressedPath is non-null and its last component is a Node. In every other case I fall back to getSelectedNode(). This keeps keyboard and clipboard transfers on the selection, which is what cut and copy should act on. A press on empty space gives a null path and falls back too. I could instead force the selection to follow the press before the drag begins, but that changes how selection behaves in the tree for everyone. The data that is exported may also come from the selection, so that path probably still needs a look to make sure it matches the pressed row.

The test has to reproduce the real gesture. It selects the group, scrolls the asset into view, then uses Robot to press on the asset's row centre, move the mouse to the group's row in small steps and release. It then waits until the server-side group's members contain the asset's id. A centre helper converts a node's row bounds to screen coordinates.